The stadium capacity screen has fallen out of step with the rest of the game's screens. Its header, summary line and purchase prompt use transfer, score and cash strings, so the player sees the wrong text where they expect current stadium capacity and a seat-increase offer. It also still uses older names for the back-key flag, the per-frame hook, the return state and the vertical scaling helper, so it no longer matches the shared screen code. The screen should show stadium and seat wording, follow the same conventions as the other management screens, and keep its behaviour unchanged.

This screen sells extra stadium capacity. The offered maximum is the room left below 125000, capped at 5000 and never negative. Each unit costs 150, so 2000 units cost 300000. The summary shows GameData.unit.timeLimit as the current figure. The strings don't fit that. The header uses Strings.transferTitle, the summary line is built from Strings.scoreLabel and Strings.cashLabel, and the confirmation uses Strings.buyFormat. Those look like leftovers from another screen. The player should see a stadium header, a current-capacity line ending with a seats suffix, and a capacity-increase message. I'll use Strings.stadiumLabel, currentCapacityText, seatsSuffix and capacityIncreaseMessage. The confirmation still formats two numbers, amount first and cost second, so the new message string needs its placeholders in that order. I should check that in the string table.

The other problem is the surrounding API. Sibling screens have moved to new names. TransferScreen and LevelIntroScreen now override update() for per-frame work, test and clear GameEngine.rightSoftKey for back, return through engine.screenState, and use GameSetup.scaleY for vertical offsets. This screen still overrides onTick with @Override, checks GameEngine.backRequested, returns to engine.nextState and calls GameSetup.scale. If the base class hook is now update, onTick probably no longer overrides anything, so the back key would never be handled. I'm aligning with those names rather than keeping aliases. The other screens already use them directly, and a second set of names would just let the two drift apart again.

Using scaleY for the summary's 200 and the list's 325 offsets is also the right choice on its own terms. Both are vertical positions, and the slider in TransferScreen already uses scaleY for its 325 offset. The x values, GameSetup.MENU_TOP and 30, stay as they are.

The behaviour has to stay the same. Back is honoured only when no menu is open and none of transferDialog, summaryDialog and choiceList is closed. The soft-key flag is cleared before finishTransfer runs, so it isn't handled twice. An amount of 0 still opens no message. Both exit paths, the confirmed purchase and dismissing choiceList, remove the summary content and the list and then request engine.screenState. I need to change both call sites together, or one path will still try to reach the old state.

refreshSummary keeps its quirk of adding a new text block on every call, so after a purchase the dialog holds the old and new lines. I'm not touching that here. Other files, especially the Strings table, GameEngine and the base screen class, need to carry these names. I'll check that nothing else still reads backRequested or nextState before relying on the rename.

A test should open the screen and check that the header is the stadium label and the summary text is currentCapacityText, then the formatted timeLimit, a space and seatsSuffix. It should confirm that choosing an amount produces the capacity message with amount and amount × 150, and that choosing 0 produces nothing. Setting rightSoftKey with nothing open should clear the flag and leave via finishTransfer. Setting it while a dialog is closed should leave it set. Finally, both exit routes should request engine.screenState.